Readings from the different screens are saved with inconsistent field names. Blood sugar uses profileId and bloodSugarStage, oxygen saturation uses profileid and oxysaturationstage, and BMI uses type. That makes it hard to list, filter or summarise readings of every type the same way, for example on a statistics screen. The blood sugar screen should save its readings with the same shared profile and stage fields as the others.

The blood sugar fragment builds its Readings with per-type names, profileId and bloodSugarStage. It also reads DataHelper.bloodSugarRange, DataHelper.measuredList and DataHelper.bloodSugarUnit as properties. The Readings model is moving to one set of common fields across the reading screens: readingProfileId, stage and readingType. Oxygen saturation and BMI are being moved over in the same way. So this fragment has to pass readingProfileId = profileId and stage = bloodSugarStage, or it stops compiling. I could keep aliases for the old names in the model, but a single field per meaning is what lets a statistics view or filter treat every reading type the same. The DataHelper lists are now reached through getter calls, getBloodSugarRange, getMeasuredList and getBloodSugarUnit, so those three call sites change to match.

The values stay the same. The profile id still comes from the same local, the stage is still the computed bloodSugarStage, and the timestamp is still built from "$date $time" and converted with toLong(). Other places that read bloodSugarStage or profileId from a Readings, such as adapters, DAO queries or history lists, probably need the same rename and still need a look. A test should save a blood sugar reading and check that readingProfileId and stage hold the active profile id and the computed stage. It should also check that the reading shows up when readings are queried by profile.